The generated JSP servlet code checks the value returned by each tag's doStartTag() against a bare literal 0. Whoever reads or maintains the file has to remember that 0 means SKIP_BODY. Nearby checks in the same code already use the named BodyTag.EVAL_BODY_BUFFERED constant, so the style is mixed and the tests are harder to audit. The start-tag guards should name SKIP_BODY from javax.servlet.jsp.tagext.Tag and keep exactly the same behaviour. Every tag invocation in the file should then read against the JSP tag contract directly.

Each tag invocation in this file follows the same pattern. It sets the page context, parent and attributes, records the tag in _activeTag, and stores doStartTag() in a resultN local. It then branches on resultN != 0. Inside that guard the code already compares against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED by name. For the non-BodyTag handlers, such as XhtmlTag and ConsoleFormTag, it throws a JspTagException when a buffered body is requested. For the body-capable tags it instead calls pageContext.pushBody() and sets up the ByteWriter. Only the outer guard uses a magic number.

Nothing behaves wrongly here. The problem is readability and consistency. The literal 0 is the value of Tag.SKIP_BODY, and the surrounding code and comments already describe the logic in terms of SKIP_BODY and EVAL_BODY_BUFFERED. Other generated servlets in the project are being brought into line at the same time: some move to Tag.SKIP_BODY and Tag.SKIP_PAGE, and some move their switch case labels to named constants. This file should match them.

I'll use the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY. The file already refers to javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in qualified form, so this matches its existing style. It also avoids depending on whether a Tag import exists in this file, which I would otherwise have to check. One alternative is a local static constant, but that only moves the magic number somewhere else. Another is to collapse the outer and inner tests. That is out of scope, and it would change the structure, which I want to avoid.

SKIP_BODY is a compile-time constant interface field equal to 0, so the compiled comparison stays the same and control flow cannot change. The guards I am touching are at tag0 through tag9. The doEndTag() checks and the doAfterBody() loops in this file are not part of this pass, so any bare literals there stay as they are. The empty EVAL_BODY_BUFFERED branches for tag3, tag8 and tag9 also stay as they are. Some of these handlers implement BodyTag and some do not, but that makes no difference, because SKIP_BODY is defined on Tag, which both kinds implement.

This same literal-0 start-tag check shows up in three of the other generated servlets that change alongside this one; the fourth already guards with Tag.SKIP_BODY and has bare literals only in its switch case labels. I still need to look over the rest of the project for any remaining occurrences, so the whole set of servlets ends up consistent. I must not alter the JspTagException message strings. Those strings are user-visible, and nothing about this change calls for touching them.

A test should pin down unchanged behaviour. A tag that returns SKIP_BODY from doStartTag() must not evaluate its body. A body-capable tag that returns EVAL_BODY_BUFFERED must still have its body pushed and popped. A non-BodyTag handler, such as SetBundle, XhtmlTag or ConsoleFormTag, that returns EVAL_BODY_BUFFERED must still throw JspTagException with its existing message. Rendering the page before and after should produce identical output.